The room-leave test in RoomExtrasTest presses the action image with a bare performClick, which still fires when the view is hidden or off-screen. It also checks only the topic title. It should press the way a finger does, and check that the bicker bar shows the room's id and that the topic stays on screen after the room closes.

Right now the test backs out of the room and waits for MainActivity to show bickerContainer with the topic text. It then calls performClick on actionImage, waits for the room to finish, destroys it, and checks that connection is null and the container is gone. performClick skips hit-testing. A hidden or zero-sized actionImage would still "work", so the test says little about what a user can reach. The text check also ignores the "(roomId)辩论场" label the bar should carry.

DebateTest now has a static tap helper. It waits until the view is shown and wider than 1 pixel, then sends down and up touches at the view's centre through the root view and idles the main looper. I'll reuse that helper here instead of writing a second one. I'll assert that the topic and the label built from AppStatus.currentRoom.getRoomId() both appear. After onDestroy I'll assert the topic text is still present, so closing the room does not wipe the main screen's content. Whether that text comes from elsewhere on MainActivity still needs a look.